The global boolean setting keys are now exposed as a Kotlin property instead of a getter method. The settings access service and its client still call the old getter, so they no longer compile. Update these callers so lyrics-notification settings keep being read and written correctly across processes.

The service builds its booleanSettings map keyed by Settings.GlobalBooleanSetting.LYRICS_NOTIFICATIONS.getSpkKey(). When a request comes in, it compares the incoming key against that same call to decide whether to read the stored preference or fall back to the default. Probably the enum now exposes spkKey as a property, so the getSpkKey() call no longer resolves. The fix is to read spkKey in both places. The map's keys and the comparison must keep resolving to the same string, or lookups will fail and the stored value will be ignored.

The client also puts the key into message data under "spk_key", and it needs the same property change for set and get. Both ends must keep agreeing on the string. A test should pin down that a value stored for LYRICS_NOTIFICATIONS comes back through the get path. Another test should pin down that a set sent without a value behaves as before. Other callers of getSpkKey elsewhere still need a look.